The JD goods detail share button is out of step with the ShareHelper share API that the Taobao and Pinduoduo detail screens are being moved onto. The JD screen should build and fire its share through the same builder flow and the same URL-building helper, so all three product detail screens share goods the same way and call one helper API.

Today the JD detail click handler calls ShareHelper.getInstance().setShareType(1), chains setTitle, setShareListener and setOnBuildListener, and ends with show(). In shareDetail it wraps the content with ShareHelper.buildShareText(content, goodsId, 2). The Taobao and Pinduoduo screens are moving to one form: getInstance().newBuilder(1), setTitle, setShareListener, setOnBuildListener, share(), and ShareHelper.buildShareUrl for the link. The JD screen should match so that only one builder-based API gets called across the three screens.

I keep the edit small. I swap setShareType(1) for newBuilder(1), show() for share(), and buildShareText for buildShareUrl. I leave the type value 2 as it is, since the comment ties it to the JD request type used in initData. The title, listener body, empty-content check and image handling stay untouched. I still need to check that the JD onStart uses the same shareable-platform check the other screens now use. A test should pin down three things: tapping share still sets the title from goodsName, the content becomes the buildShareUrl result for type 2, and the image is set only when imgUrl is non-empty.